The mapper functions that turn network responses into domain models no longer compile against the current domain classes. DeviceInfo, SupportedFeature and FirmwareVersion have had their constructor parameters renamed. DmcCapabilities now expects maxGroupSize as an Int, and the DMC feature-state source does not supply one. The mappers still pass the old argument names. Please bring these mappers in line with the current model definitions so that the module builds again. Keep the existing behaviour unchanged: unknown features fall back to UNKNOWN, and malformed firmware strings still become version 0.0.

These mapping functions build domain objects with named arguments. DeviceParam.toDeviceInfo and DeviceInfoResponse.toDeviceInfo fill DeviceInfo using type, deviceAddress, deviceName, hardwareVersion and accessoriesVersions. SupportedFeatureResponse.toSupportedFeatures passes feature and minFirmwareVersion. The String?.toFirmwareVersion extension passes mainBuild and internalBuild. The domain models now call these parameters deviceType, bdAddress, bluetoothName, caipVersion, accessories, featureType, minSupportedFw, major and minor, so every one of these call sites fails to compile. DmcSupportedFeatureState.toDmcCapabilities also assigns maxGroupSize straight across. The DmcCapabilities field wants an Int, and the source value is not one, so it needs an explicit toInt().

The fix is to rename the arguments at each call site and keep the mapped values exactly as they are. I could add aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies for the same fields, and the related mappers elsewhere are being moved to the model-side names too: group socket messages, device param bodies, OTA info and intercom migration models. Following the models keeps everything consistent. The new names also describe the data better. caipVersion really is the caipVer value, not a hardware version. bluetoothName matches the response field.

I need to check that no values shift as part of the renames. In the DeviceParam path, the Bluetooth name is still set from bdaddr, and caipVersion, accessories and the subscription fields stay null. Those values are questionable, but they are left as they are here. The firmware parse keeps its behaviour. It takes the first and last dot-separated pieces, and a NumberFormatException yields FirmwareVersion(0, 0), which is positional and so unaffected by the rename. A single-segment string still gives the same number for major and minor, as before. Feature lookup still defaults to Feature.UNKNOWN when no stringValue matches. For maxGroupSize, I should probably check the source type's range. A toInt() narrowing from Long would truncate silently, and I would rather confirm that the values stay small than assume it.

Other places still need a look. Any other constructors of DeviceInfo, SupportedFeature, FirmwareVersion or DmcCapabilities, such as test fixtures, fakes and preview data, will probably break in the same way. Readers of properties like deviceInfo.type or version.mainBuild will need the new names. Kotlin's named-argument errors will show most of these.

For tests, I would pin down the following. Each response field lands in the correspondingly named DeviceInfo property, especially caipVer going to caipVersion and bluetoothName going to bluetoothName. maxGroupSize converts to the expected Int. An unknown feature name maps to UNKNOWN. toFirmwareVersion parses "1.23" to major 1 and minor 23, and it returns 0.0 for non-numeric input.